The plate tab of the stock quotes screen no longer builds. It still uses the old names for the layout binding's views and variable, the old way of reading a successful network response's payload, the old multi-day fund-entry factory, and the old way of handing the main in/out summary its argument. All of these have since been renamed or reshaped. The tab needs to compile against the current binding and widget APIs and behave as it does today. It should show or hide the ups-and-downs section by whether change data exists, and fill the multi-day and main in/out views.

Today the fragment handles a successful plate-detail response by casting `response.result` to `BaseObjectResponse<*>` and then casting its `data` to `StockPlateTabDetailModel`. If `stockChangeList` is null it hides the ups-and-downs chart, the up and down counts, the ratio bar and the updated-time label. Otherwise it assigns an `UpsAndDownsViewModel` to `binding.upsAndDowns` and shows those views. It then feeds `multiDayCapitalFlow` through `FundEntry.fromFlowModel` and assigns a `MainInOutArgument` to `binding.tabft.argument`. Those names no longer line up with what the rest of the project exposes.

The regenerated plate binding now calls the chart `barChartView`, the ratio bar `ratioView`, and the count labels `tvUpsLimitCount` and `tvDownLimitCount`. Its bindable variable is `viewModel`, typed `UpsAndDownsViewModel`. Elsewhere, success responses are read through `data` (for example `result.data.data` in the stock-center view model), so this handler should read `response.data` as well. The fund vertical view's factory is now `createEntries`. For `tabft` I call `setArgument(...)` explicitly, probably because there is no matching getter for Kotlin to turn into a property.

I could add aliases under the old names to the binding and widgets. But the binding is generated from the layout, and other fragments are being moved to the new names too, so renaming the call sites here is the consistent route. The logic stays the same: the same null check on `stockChangeList`, the same set of views toggled together, the same arguments (`flowInBill`, `flowOutBill`, `multiDayCapitalFlow`). `textViewUpsDownsOfStockCount` and `textViewUpdatedTime` keep their names. Both casts still throw if the payload is of another type, as the existing comment says.

I still need to check that the layout XML declares the `viewModel` variable and these view ids, and that `createEntries` accepts the multi-day flow model. A test should cover three things. A payload with a null change list must leave the chart, ratio bar, both count labels and the updated time hidden. A non-null list must set the binding's view model and show those views. The multi-day and main in/out widgets must receive data built from the same model fields as before.